The quality live loading view crashes when it checks whether the room is in class before data storage or room data exists. Also, in in-class mode it shows the teacher area cover and course area but never applies the training hold to them. Treat missing data as "not in class" and hold the training state.

Right now isClassInMode chains mProvider.getDataStorage().getRoomData().getMode() with no checks. If either the storage or the room data is still null, which is likely early in loading, the call throws a NullPointerException. I'll store getDataStorage() in a local, return false if it or its getRoomData() is null, and only then compare the mode to "in-class". Returning false sends the view down the existing else branch, so it keeps its normal loading behaviour instead of crashing. That seems like the right default when there is no data yet.

In the in-class branch, after showQualityTeacherAreaCover and showQualityCourArea, I'll call heldTrainingCourArea and heldTrainingTeacherAreaCover, so both areas are held for training once they are shown. NewModQualityLiveLoadingView needs the same two fixes to stay consistent. Tests should cover a null storage, storage with null room data, and an in-class room. The in-class case should also check that both held calls run and that the loading views end up GONE.